When an Arista EOS L3 switch reports a router interface as "Vlan10 is up, line protocol is down (notconnect)", the stored canonical RouterInterface must show administrative status UP and operational status DOWN. This state needs a regression test. Without one, a VLAN that is enabled but not passing traffic could be recorded wrongly, and that would mislead anyone trying to diagnose it.

The test class already has helpers for exercising store programs. runSwitchEntity feeds raw CLI-style text for a named entity into a store config program. get fetches the resulting model object by id, type and CANONICAL view. I'll use that same pattern for the Arista L3 switch program, giving it a Vlan10 whose first line is "up" while the line protocol is "down (notconnect)". Then I fetch "[10.41.2.1]-[Vlan10]" as a ROUTER_INTERFACE and assert AdministrativeStatus.UP and OperationalStatus.DOWN. Checking both fields catches a parser that collapses the two phrases into one status, or that reads only the first "up".

I'm only adding a test, so whether the Arista program's current parsing passes it still needs a look. I'll also declare an ARISTA_STORE constant built with store(), following how the other programs are set up. The test itself probably doesn't need it, since it passes the program name directly. The sample includes the "Internet address" line so that the input looks like real device output.